The `UiHelpers` corner helper used by the home-screen shimmer placeholders has a name that doesn't say what it does to the modifier. Callers should use a name that clearly says it clips to a rounded shape, with no change to how placeholders look.

Several home shimmer placeholders build a Box from `UiHelpers.roundCorners(modifier, radius)` and then apply a faint `Color.White.copy(alpha = 0.06f)` background. The 122×163 cells in the digital-humans section use radius 12f; the 48 and 68 squares elsewhere use 6f. The tint comes after the helper call, so it probably looks rounded only because the helper clips, not just because it records a shape. "roundCorners" hides that, and anyone reordering the chain could lose the rounding without noticing. I want the helper's name to state that it clips to a rounded shape.

I could keep `roundCorners` as a deprecated alias. Instead I prefer a clean rename so only one spelling exists. That means every call site has to move at the same time: both lambdas in this section, the feature-grid square, and the three item-shimmer cells. The `UiHelpers` definition itself and any other callers still need a look. Sizes, radii, background and the comments about keeping sizes equal stay as they are. A build catching stale references, plus a screenshot check that the placeholders render unchanged, should pin this down.